Several places in the driver app still wrap calls in explicit casts that do nothing. Gson's `fromJson(..., SomeModel.class)` results in MainActivity and LeadsAllotmentActivity are cast to the class they already return. Glide request chains in a few holders and the floating widget service are cast to a raw `RequestBuilder`. A greenDAO query argument is cast to `Object`. These casts add noise and raw-type warnings, and they hide the real types. I want them gone so the code reads plainly and compiles without those warnings, with no change in behaviour.

In MainActivity, each `onResultOne` callback parses the response with `MainApplication.getgson().fromJson("" + jsonResponse, X.class)` and casts the result to `X`. The same happens for ModelOnlineOffline, ModelDemandSpot, ModelMainScreen, ModelSegments and ModelSliderData. Gson's `fromJson(String, Class<T>)` already returns `T`. So if `getgson()` returns a plain `Gson`, which it probably does, each cast repeats what the compiler knows. It is redundant noise. If it returned something raw or untyped, dropping the cast would fail to compile, so I'll confirm its return type first.

The fix is to delete the casts and keep the assignments exactly as they are. I'm not adding a generic helper around the parse. That would be a larger change across many call sites for no real gain, and it would touch the surrounding logic I want to leave alone. That logic stays unchanged: the switch on `getOnline_offline()`, the `LatLng` list built from the demand spots, and the session updates from ModelMainScreen and ModelSliderData.

The same cleanup applies elsewhere. LeadsAllotmentActivity has the same Gson casts for ModelLeadsDetails, ModelCancelReasons and ModelHandymanOTP. Three Glide chains are wrapped in `(RequestBuilder)` around `.placeholder(...)`: in HolderDeliveryCustomerDetails, HolderPersonalTemporaryDocument and FloatingViewService. That raw cast drops the generic type and causes an unchecked warning. The typed chain `Glide.with(...).load(...).placeholder(...).into(...)` compiles on its own. Once the casts are gone, the `RequestBuilder` import in those files is unused and should be removed. In AnalyticsDbManager, `RideId.eq((Object) rideId)` can take the String directly, since `eq` probably accepts `Object` anyway, though I should check that it has no String overload that behaves differently.

Behaviour should be identical, because these casts never changed which method runs or what value it returns. The real edge cases stay as they are: a null response still reaches `getData()` in the same way, and a malformed one still throws from `fromJson` as before. A test, or simply a clean build, should pin down that the files compile without unchecked or raw-type warnings. A quick manual check should confirm the online/offline toggle, the demand spots and the image placeholders still work as before.